On first launch, a new user is shown a red packet dialog. If they tap the packet again while its open animation is still playing, it opens a second time. The app then sends a second "red packet opened" message to the home tab, which can double the reward or repeat the follow-up. A packet should open exactly once, however many times it is tapped before the dialog closes. A regression test should cover this.

In DialogUtil, the packet's animationView has a click listener that calls cancleCallBack.onConfirm() on every tap, with no guard. The open animation takes a moment to play before the dialog goes away, so a quick second tap runs the confirm path again. That path probably ends in the RefreshUIEvent with code 11 and object 1 that the home tab reacts to. The simplest fix is to clear the listener inside onClick before doing anything else, by calling animationView.setOnClickListener(null) so that later taps reach nothing. A boolean "opened" flag would also work, but it adds state to the dialog-building code and needs its own reset. Disabling the view is another option, but it might change how the animation looks. Dropping the listener is local and cannot be undone by accident while this dialog is alive. Since the dialog is built fresh each time, a later packet still gets its own listener.

The test in StartTest launches the app and waits until the latest dialog has an animation_view. It registers a small EventBus subscriber that counts only code-11 events whose object equals 1, then clicks the view twice in a row. It waits for the dialog to close, settles a little longer so any late event can arrive, and unregisters. It asserts that the dialog is gone and the count is exactly 1. That guards against both zero opens and duplicate opens.